When a user's children are fetched and spliced into the device tree, the list does not reliably redraw with the new entries. It is refreshed once per parsed user, before the tree is even updated, and the early exits after the splice skip any refresh. The list should redraw once, after the tree reflects the reply.

Right now the result handler calls adapter.notifyDataSetChanged() inside the loop that registers each user in Application.deviceMap. That means a redraw per child, and each one happens before Application.deviceList has changed. The branch that finds the matching parent at index k removes it and inserts newUsers. It does this either at k or at the end when k is the last index, then returns straight out of the method. So the adapter is never told about the actual splice. The empty-tree path has a similar problem: it probably gets no notify after the list is filled, apart from the stale ones in the loop.

I plan to turn the two returns into breaks so the search loop ends normally. Then I move a single notifyDataSetChanged() after the whole if/else, so every path notifies once the list is final. Putting notify before each return would also work, but it duplicates calls and still misses the empty-tree case. A test should check that after a reply the adapter's count matches deviceList, both for a middle parent and for the last-element parent.